The report-definition accessor that commands use is named getReportDefinition2, which tells callers nothing about what it returns. It should carry a descriptive name saying that it gives the current report definition, and every command should use that name so the command code reads clearly.

SetReportPartBookmarkCommand gets its report definition through getReportDefinition2 in three places. One is resolveReportObject, which turns objectReference into a ReportObject. The other two are in the apply path, which either sets bookmark attributes or clears the report-part bookmark. Many other commands call the same accessor, including ChangeObjectNameCommand, ClearObjectCommand, MoveObjectOrderCommand, AddInteractiveSortCommand and the analysis-object commands. The "2" suffix is opaque, and what the method actually gives back is the definition the command works against. Renaming it to getCurrentReportDefinition makes the call sites say that.

I am making this a plain rename with no wrapper or deprecated alias. An alias would leave two names for one thing, and every caller is in the project. The declaration, probably in ReportCommand, changes together with all callers, including files I haven't opened yet. A project-wide search for any remaining getReportDefinition2 should come back empty. Behaviour must stay identical, so the existing command tests for bookmark set and clear, rename and undo are the check, rather than new tests.